In the nearest-unit hit routine of Unit, the loop variables are hard to follow. The chosen monster's index is held in a variable named `i`, while the monster loop counter is `i2` and the later object loop counter is `i4`. A reader easily mistakes the stored result for a loop counter. The routine should read clearly, with the stored index plainly being the nearest target and the loop counters named conventionally. Behaviour must stay exactly the same: the same target is chosen, and the same hits and effects happen.

Today the routine sets an index variable `i` to -1 and a starting edge value that depends on bit 0 of `source.flags`. It then walks `GameCanvas.monsters` with counter `i2`, skipping null or dead units and those whose `params[0]` is 62, 20, 21 or 22. For units inside the rect it keeps the smallest left edge when facing left or the largest right edge when facing right, and copies `i2` into `i`. If `i` is not -1, that one monster takes the hit. Afterwards a second loop over `GameCanvas.objects` uses `i4`. None of this is wrong. The trouble is only the naming: `i` looks like a loop counter but is really the result, and `i2` and `i4` are odd counter names.

I will rename the result to `nearest` and rename both loop counters to plain `i`. That works because the result variable no longer takes that name, and each counter is scoped to its own for-loop, so the two don't clash. I am not pulling the search into a helper method. That would be a larger change, and it would have to return both the index and the edge logic tied to the facing. A rename keeps the risk minimal.

I have to catch every use of the old `i`: the two assignments in the facing branches, the `!= -1` check, and the array lookup into `GameCanvas.monsters`. Missing one would now bind to the loop counter or fail to compile, so the compiler helps here. The comparisons stay untouched, strict `<` and `>` against `bestEdge`, so ties still keep the first unit found. A test should confirm the same monster is hit for both facings, and that nothing is hit when no unit overlaps the rect.